The gallery head-image upload test can't use the shared new-user helper. It runs in its own Robolectric sandbox, where the phone counter starts over and hands out numbers other tests already registered on the shared backend. It works around this with a hand-made random phone. Make fresh phones unique across every sandbox in a run, so this test can register a new user the same way the rest do.

Right now newPhone() formats "139" plus an eight-digit count taken from a file-level AtomicInteger. Robolectric gives each graphics mode its own sandbox with its own statics. So uploadAHeadImagePickedFromTheGallery, which runs under GraphicsMode NATIVE, gets a counter that starts from zero again. Its numbers would collide with users the backend already registered for the other sandbox's tests. That is why the test builds "137" plus a random eight-digit number and calls login(register(...)) directly. A random number can still collide, though, and it skips the shared helper.

I am moving the counter into the JVM system properties, which all sandboxes share because they run in one JVM. I'll bump it with an atomic compute() that treats a missing value as 0. After that the test can call loginNewUser() like the others, and the login and register imports become unused. What matters to verify is that a NATIVE-mode test and a legacy-mode test in the same run never get the same phone, so registration succeeds in both.